The remote location plugin (FTP, WebDAV, SMB, netdisk) looks up its UI strings through two separate wrapper classes, sometimes both in the same method. The delete confirmation, for example, mixes them. Several sibling files have the same split, and some imports still point at old top-level packages such as the SMB config. I want every string in these pages to come straight from the app's generated resource class, and the imports to follow the current package layout. Menus, dialogs and labels must behave exactly as before, so the project has one obvious way to reference a string.

Today `RemoteFilePlugin` gets its labels from two places. `ResString` supplies the ids for netdisk logout, rename, edit, delete, the confirm button and the file plugin keyword. `R_string` supplies the ids inside the delete `ConfirmDialog`: its title, `delete_confirm` and `button_confirm`. The rename dialog uses `ResString.button_confirm`, while the delete dialog right next to it uses `R_string.button_confirm`. The import block also pulls `SmbConfig` from a bare `smb` package. The other files I'm touching (`PlaylistPage`, `ItemKeywordPair`, `RemoteMenuWidget`) show the same pattern, and one also has a bare `chooser` package import.

The cause is indirection that has drifted. At least two aliases exist for the same string table, and nothing in this file decides which one applies. I'd rather remove the choice than pick a winner between the wrappers. The generated `com.galnono.android.galnono.fvfile.R` already holds every id these files need. Referencing `R.string.*` directly puts the file on the normal Android path, where `context.getString(...)` and `ResourceHelper.getString(...)` take the same ids. It's a mechanical swap that leaves behaviour alone. Standardising on one of the wrappers would keep an extra layer for no gain.

The delicate part is action dispatch. `RemoteMenuWidget` builds its `ActionItem`s from localized strings, and `onActionClick` in the plugin tells them apart by comparing `optionStr` with `ResourceHelper.getString(...)` for logout, rename, delete and edit. Both sides must resolve to identical text, or clicks silently do nothing. I'm moving both files to `R.string.netdisk_logout`, `action_rename`, `action_edit` and `action_delete` together so the comparison still lines up. The `getMenuItems` list in the plugin builds its own items with direct listeners, so it doesn't depend on string matching, but I'll switch it as well for consistency.

One edge case: if `ResString.x` and `R_string.x` ever pointed at different entries for the same name, this unification could change a visible label. I'll check that each name I use exists in `R.string` and carries the expected text. Also, `setPositiveButton` receives a bare id rather than a resolved string, so the dialog classes presumably resolve ids themselves. That call path must keep accepting `R.string` values, which it should if the wrapper ids were plain ints.

Beyond this file, the rest of the project needs the same treatment. Every remaining import of `res.ResString`, `res.ResDrawable` and `app.files.R_string`, along with the old `smb` and `chooser` package references, has to move to `R` and the `app.smb` / `app.ui.dialog` packages. That includes `ResDrawable` uses such as the toolbar icons in `PlaylistPage`, which become `R.drawable.*`. Whether the wrapper classes can be deleted afterwards depends on whether anything else still references them, which I'll check with a project-wide search. After the swap, the now-empty import line where `res.ResString` sat can be tidied.

For verification, the build is the first gate: any missed wrapper reference or stale package import fails to compile. Beyond that, a test should open the remote page menu for both a netdisk path and a non-netdisk path. It should confirm that rename, logout, edit and delete each reach the right handler through the string comparison. It should also confirm that the delete and rename dialogs show the expected title, message and confirm-button text.